The text-drawing helpers in the 24-hour temperature line chart take their paint as a parameter named mTextPaint. The m prefix normally marks a member field, so readers can easily mistake the argument for the view's own text paint. That makes it unclear which paint is actually used. The parameter should have a plain local-style name, matching the cleanup of unclear names across the other chart and scroll views, with the drawing itself unchanged.

Both drawText and drawTextSingln take a Paint named mTextPaint, and each passes it to canvas.drawText. For order 0 the baseline sits above the dot, at yAxis[i] minus mRadius minus mTextSpace. For order 1 it sits below the point, at yAxis[i] plus mTextSpace plus mTextSize. Any other order draws nothing. Every other name these methods read with the m prefix is a real field: mXAxis, mRadius, mTextSpace, mTextSize. So a parameter with that prefix looks like one more field. The view probably also has a field called mTextPaint, which the parameter would shadow. A reader then cannot tell from a call site whether the argument or the field is drawn with. I will rename the parameter to paint in both methods and change only the uses inside each method body.

Renaming the field instead would ripple through the whole class for no gain. Dropping the parameter and using the field directly would alter behaviour, because some callers may pass a different paint. Both methods have the same problem, so both get the same fix. Callers pass arguments by position, so they need no edits. The other views get the same kind of cleanup, with paramContext becoming context and paramCanvas becoming canvas. The text positions, the ° suffix and the switch cases stay exactly as they are. A test only needs to confirm the chart draws identically: the same labels at the same positions for orders 0 and 1, and none for other orders.